On the book detail screen, the 自动订阅 (auto-subscribe) toggle is not exercised. A reader who opens a shelved book needs it to start off when the shelf row has no is_popup value. Tapping it should switch it on, and tapping again should switch it off. Once off, it has to stay off when the detail reopens, and it must not get mixed up with the 自动追订 toggle beside it. Today nothing checks this. A regression would silently subscribe readers to paid chapters or lose their choice.

The detail test currently checks the older-start path: the server's title, author and intro, adding the book to the shelf, and reopening the detail with isLast set as the reader's end does. It turns on iv_zhuiding and confirms 自动追订 is still selected when the activity is launched again. The neighbouring iv_subscribe control is never touched. Its initial state, its toggle round-trip and whether it persists across a relaunch are all unpinned. How iv_subscribe derives its state from the shelf row's is_popup, and how a tap reaches StubBackend, probably live in the activity and the stub, and I still need to check both.

I want the test to use the same launch as the reader's end, with the same Intent and the same wait for tv_novel to read 出山记. Then subscribe gets asserted off first, clicked on, and clicked off again, each click waiting with StubBackend.idleUntil because the state flips only after the backend answers. After that the existing zhuiding step runs. I keep the reopened Activity in a variable rather than only its zhuiding view, so I can also assert iv_subscribe is still unselected there.

The interesting edge is the interplay between the two switches. Turning subscribe off and then zhuiding on must not resurrect subscribe on reload, and a null is_popup must read as off. I also update the doc comment so it states that 自动订阅 starts off with is_popup none and stays off on reopen. The stub backend probably needs to record the subscribe flag for this to pass.